The member wallet module gets its layout resource IDs from a shared constants holder, app.member.wallet.LayoutIds, instead of from the module's own generated R class. The data binding mapper, the binding classes, the activities and the adapters all reference these constants, and the naming is inconsistent: some are upper-case names and some are camel-case. The wallet code should reference its layouts directly through the module's R.layout entries. That keeps IDs in step with the actual layout XML files and removes the dependency on the external holder.

Right now DataBinderMapperImpl fills layoutIdSparse and InnerLayoutIdLookup.sKeys with values such as LayoutIds.ACTIVITY_UPLOADING_CARD. Other callers reach for LayoutIds.activityUploadingCardCamera or LayoutIds.dialogUploadingCardItem. The same holder exposes two naming styles, and nothing obviously ties those constants to the module's generated resources. The mapper is the sensitive spot. It looks up the sparse index by layout ID, and getLayoutId resolves a "layout/..._0" tag through sKeys, so both tables have to produce exactly the integer that DataBindingUtil and inflateInternal pass in. If either side takes its ID from a different source, getDataBinder returns null and the binding is never built.

I'll switch everything to R.layout.activity_uploading_card, R.layout.activity_uploading_card_camera and R.layout.dialog_uploading_card_item and import com.cydanix.feature.member.member_wallet.R. The mapper and the binding inflate methods then share one source, while the activities import an R from their own subpackage. I'm keeping the positional values 1, 2 and 3, because the rest of the mapper probably switches on them. The same switch applies to the Melno Vik adapters, the privacy list view binding and the camera activity. The activity and adapter files import an R from their own subpackage, not from the module root, so I still need to check that that class actually exists. The ViewIds lookups in the privacy binding also need moving.

A test should inflate each of the three data-binding layouts and assert that it gets a non-null binding of the expected class. It should also check that getLayoutId maps each tag string to the same ID that R.layout reports.